Our enums expose their entries through a list type that is not the standard Kotlin one. UsualRouteTimeOfDay and its neighbours should return kotlin.enums.EnumEntries from getEntries(), so callers see the same type across every enum in the app.

Today UsualRouteTimeOfDay keeps a private static entries field typed as EntryList, filled by EntryFactory.create(values()). The public getEntries() returns that EntryList. Each enum in the app uses its own entries type: EntryList here, EnumEntryList in PromotionCustomerStatus and PaymentMethodType, an unclear tq in StatementFormat, and an EnumEntries from a non-kotlin package in the auth enums. The proper type is kotlin.enums.EnumEntries, so I switch the import, the field type and the return type of getEntries() to it.

I keep EntryFactory.create(values()) as the initializer, because the field still takes its value from it. That only compiles if create returns something assignable to EnumEntries, and I need to check this. The auth enums, by contrast, move to EnumEntriesKt.enumEntries. UsualRouteDay needs the same edit. A test should assert that getEntries() returns an EnumEntries whose elements equal values() in declaration order.